Saved picture names currently write the hour from 1 to 24, so a shot taken just after midnight is named as hour 24 and sorts after the rest of that day. Filenames should use hours 00 to 23, so names sort in the order the pictures were saved.

Right now DATETIME_FORMAT uses the pattern "yyyyMMddkkmmss". In SimpleDateFormat, "kk" is the hour counted from 1 to 24, and the comment in generateFilename says so: midnight comes out as 24. That means a picture saved at 00:30 gets a name like IMG_...243000 under the same date. It sorts after pictures taken at 23:59 that day, and its name reads as if it were a day later than it really is. The fix is to switch to "HH", which runs 00 to 23. The output stays 14 digits and the IMG_ prefix and extension stay the same, so anything matching on the name shape keeps working. I also update the comment in generateFilename so it no longer describes midnight as 24.

A test should save through copyFileIntoPictureDirectory while the permission is granted. It should check that the name matches IMG_ followed by 14 digits and .png, and that the digits fall between "yyyyMMddHHmmss" timestamps taken just before and just after the save. That comparison only holds because both sides use HH. The test should also confirm that the bytes were copied and that the media insert was registered.